The VAST tracking test and the player wrappers refer to library classes by unclear names such as a_2, b_2.c_2 and d_2. That makes the code hard to read and maintain. The classes should be referred to by descriptive names, so callers and tests state what they actually use.

Today the test's ad() helper builds a VASTInline with impression, error, quartile and progress tracking URLs, then wraps it in com.instreamatic.vast.a_2. The players do the same: they extend player.a_2, c_2 and d_2, take callbacks typed b_2.d_2, b_2.b_3 and b_2.a_2, and compare states via b_2.c_2. From the usage I read a_2 as the tracker that fires events, b_2.c_2 as the player state enum, and model.a_2 as the event enum. I'm renaming these to VASTTracker, BasePlayer.State and VASTEvent. The rename is purely about naming and should not change behaviour.

The test helper changes only its return type and constructor call, and the inline setup stays the same. Every other reference has to move at the same time or the build breaks. That includes DialogSession's static e call, the audio, video and playlist players, and probably further callers I still need to search for. Method names like a and r stay as they are. The existing tracking tests should keep passing unchanged, which confirms the rename didn't alter when events fire.